In the notes tests, the two send-form tests each repeat the same five steps before they test anything. They create the notes screen, write a note, open it, tap send and wait for the send form. Any change to how that form is reached has to be made in both tests, and the repeated setup hides what each test is actually checking. I want both tests to reach the form through one shared path so that each test reads as its own checks.

Right now sendPostsTheNoteFromTheStoredSender and sendFormRefusesWhatItsChecksRefuse each build the route by hand. They call notatki(), napisz with the note text, otworz to get the WidokTextu, performClick on R.id.send_note, and then Uruchom.nastepna to get the WyslijNotatke activity. Only the note text differs between them. I'll move that sequence into a private static helper that takes the text and returns the form, placed next to the existing otworz helper. This follows what is being done in ModlitewnikTest, where the guide and the "Zapytaj księdza" form get their own helpers. Neither test uses the Notatki or WidokTextu instances afterwards, so returning only the form loses nothing. It would be different if a test later needed the note screen, but that doesn't happen here.

There is one ordering detail. The sending test currently saves the "email" setting with baza().zapiszUstawienia after writing the note but before opening it. With the helper, that setting is saved after the form is already open. I believe the stored sender is read when the send happens, not when the form is created, but I need to confirm that in WyslijNotatke. If the form reads the address at startup, the setting would have to be stored before the helper is called. The assertions themselves stay the same: the text is copied into editText_notatka, one message goes into the outbox, and the form refuses bad input. Both tests should pass exactly as they did before.